On the site visit checklist form, a visit date typed in a format other than MM/dd/yyyy, for example "16-12-2026", should not crash the app or send anything to the server. The user should see "Check List not Created..." and then be able to fix the date and submit. The tests should guard this.

The site visit test in MddaJobsTest covers the empty-date and empty-remark prompts and then a submit that succeeds with today's date in MM/dd/yyyy. Nothing checks what happens when the date field holds text in another format. That path probably goes through a date parse before the request is built, and a parse failure there could crash the app or post a record with a bad date. This is an edge case the test only reaches by typing something odd.

I am adding a step inside the existing flow instead of writing a separate test, because the form is already open and the remark check has just passed. I type "16-12-2026" with the remark "Third inspection" and submit. The test asserts the toast "Check List not Created..." and uses assertNull to check that StandInServer.store has no siteVisits entry with that remark. Then I retype a valid date and submit, so the existing success assertions still prove the form works after the failure.